In a forum topic thread, the first post and each reply carry a menu button, but nothing lets a user report what they read there. People need a way to flag an offensive reply, or the topic itself, from inside the thread. Opening a reply's menu should offer Report and send a report of that post, tied to its topic. The first post's menu should report the topic. Either way, the user should then see a thank-you message, or an error message if the report fails, so they know it was received.

Today FragmentForumTopicPostsList wires up only the first post, view type 24. Its first button likes or unlikes the topic through NewLikeService, and its second queues a reply through CyvitiaService. The menu views on ForumTextPostHolder and on the reply cells (view type 25, TextPostCommentHolder) get no listener at all, so tapping them does nothing. ItemFollowService can already act on a topic through followTopic, but it has no call that targets a single post inside a topic. That missing call is the real gap.

I'll add followForumPost(topicId, postId) to ItemFollowService, following the same Rx pattern as its neighbours. It refuses a second request for the same post while one is in flight, by keying pending state on postId. In the fragment, one shared listener goes on both menus. It reads the position tag from the clicked view and looks up the CellItem's data. If that data is a DBForumPost, it reports the post with its cyvitiaPostId. Otherwise it falls back to the topic, using the topic_id argument the fragment already holds. Keying on the data type, rather than wiring two listeners per view type, keeps the choice in one place. For the popup I'd reuse the existing latest_post menu resource, which probably already carries a report item, rather than add a new menu. The listener returns the service's boolean, so a refused duplicate simply reports the click as unhandled.

The result messages belong in ForumContainerFragment, not the list. The report finishes asynchronously, and the thread list may be gone by then, while the container stays subscribed to EventBus. It gets two main-thread handlers, one for ForumPostReportResult and one for ForumTopicReportResult. Each shows a long Toast: the post-report or topic-report thank-you string on success, or ServerErrors.messageResIdOf(error, error_report) on failure.

There are a few edge cases. If a reply's view has no integer position tag, data ends up null and the click would report the topic instead of the post. I need to confirm the adapter sets tag_id_position on those menu views. The first post's data is probably a DBForumTopic, so it takes the topic path as intended. The dedupe map in ItemFollowService is shared with topic entries, keyed by postId here, so I should check that a post id and a topic id can't collide. I also need to check that the follow-style names really send reports to the server; the test will confirm that.

The test should open a thread and tap the menu ImageButton on a reply, then pick Report. It should assert four things: the post thank-you toast appears, and the last server report has type forumPost, the right topicid, and that reply's forumpostid. Doing the same on the first post should give the topic thank-you toast and a forumTopic report carrying the topicid.